The leaderboard header still calls an older service layer. It reaches preferences through the data manager and reads the user id through a getter that is going away. It also fires the PDF download link request through an opaque call object and callback wrapper. As the rest of the app moves to Retrofit calls with the shared retry callback, this header has to move with it, or it stops compiling and falls out of step with how other screens make requests. Rename and PDF download must behave exactly as they do now.

Today the header adapter reads the "teamnamechnage" flag through DreamApplication.getInstance().getDataManager().getPreferences(). It shows rename only when that flag is empty or "true" (case-insensitive) and SessionManager does not block the change. It then compares the first league member's user id against DreamApplication.getUserId(). The PDF icon builds a chain of callbacks and gets the link request from repository.apiClient.getService(). That request is a call object with an unclear type, e.b_2, started through a method named a and wrapped in ServiceCallback. Other screens, such as the league details screen, are moving to retrofit2.Call and RetryCallback, so this adapter has to follow.

I plan to keep the logic exactly as it is and only swap the access points. Preferences come from DreamApplication.getPreferences(). The user id comes from getCurrentUserId(). The request comes from repository.service.getApi().getPdfDownloadLink(item), typed as retrofit2.Call and started with enqueue, wrapped in RetryCallback. I will not rewrite the callback chain into a lambda, even though the nested PdfDownloadCallback, ManagerStringCallback and RepositoryPdfLinkCallback invite it. Their ordering carries the result from the repository to the manager and then back to the adapter, and changing it here would mix behaviour changes into a wiring change. I still need to confirm that LeagueListingRepository exposes a service field with getApi(), and that getPdfDownloadLink returns a Retrofit call in the new interface.

The edge cases stay as they are. An empty member list hides rename, and only the first member is checked. The user ids are still compared with ==, so I need to check that getCurrentUserId returns the same primitive type. A test should pin rename visibility for flag values "", "TRUE" and "false", with the blocked and unblocked states. It should also check that tapping PDF enqueues exactly one request whose result reaches the adapter.